When the split shot upgrade fires, its second beam should leave the wall just beside the first bounce, 0.2 radians off. Today it can leave at an angle taken from wherever the first beam's later ricochets ended, so split shots fly in unrelated directions.

After a beam hits a wall, the code reads the reflected angle from `entry.duration`, an unclear name for what is really the bounce angle. It passes that to `reflectBeam` for the main ricochet chain, then reads `entry.duration` again for the split shot. But the ricochets write into that same shared trace, so by the second read the value is whatever the last ricochet left behind. The split shot is therefore offset from a later bounce, not the first one.

The smallest fix is to save the angle in a local before the first `reflectBeam` call. Both the main beam and the split shot then use that saved value, including the sign check that decides +0.2 or −0.2. I could instead stop `reflectBeam` from writing into the shared trace, but other code probably depends on that, so I'd leave it alone. A comment should explain why the angle is saved. A test should set up a first bounce that meets a reflector's mirror head on and comes straight back, so the main chain keeps changing the trace. It should force the split chance to come up by stubbing `MathUtils`'s random. Then it should check that a beam starts at the wall point and heads off beside the first bounce.